The store search toolbar's view binding exposes its views under generic names such as leftContainer, centerContainer, frameContainer, rightContainer, magicIndicator and vipEntranceView. These names don't match what the views are: the language switcher, the search entry, the tab bar, the reward entry, the tab indicator and the bookstore VIP entrance. Callers end up reading like guesswork. The binding's public fields should carry names that describe each view's role in the bookstore toolbar.

Right now StoreSearchLayoutToolBarBinding holds final fields named after their position or type: leftContainer, centerContainer, frameContainer, rightContainer, magicIndicator and vipEntranceView. The constructor assigns each parameter straight to the field of the same name. The fields badgeView, searchIcon, labelText, tabContainer and countText already read fine, and I'm leaving them as they are. I'll rename the six vague fields to languageLl, bookStoreSearchLl, tabBar, bookStoreRewardLl, tab and vevBookStore. These are probably the names the bookstore code uses for these views elsewhere, so accessing them through the binding will read the same way.

I'm keeping the change narrow. The constructor's parameter names and their order stay as they are, and only the assignment targets change. The constructor's comment says the argument order must match the order of the final fields, and bind passes them in. Since I'm not reordering any fields, that contract still holds and bind needs no change. Renaming the parameters too would be tidier, but it touches more lines without changing anything for callers.

What still needs a look is every place that reads the old field names, such as the fragment or toolbar controller that wires up the tabs, language, search, reward and VIP entrance. Those accesses will stop compiling until they use the new names, so the compiler will find them for me. For a test, I'd inflate the layout through bind. Then I'd check that each renamed field points to the view that used to sit behind its old name, for example that tab is the MagicIndicator inside tabBar. That confirms the assignment order didn't get shuffled.